The share helper keeps the Context passed to getInstance in a static field on a long-lived singleton. When an Activity opens the share panel and is later closed, the helper still holds that Activity, so the Activity cannot be freed. Sharing should keep working as it does now without holding the screen that opened it in memory.

ShareSdkUtil is a singleton. Every call to getInstance overwrites the static m_obj_context with the caller's Context, and showShare later passes that field to oks.show. Because the field is static and strong, whatever Activity last called getInstance stays reachable until another caller replaces it, which is a classic Context leak. I will wrap the field in a WeakReference and call get() where the context is handed to oks.show. The alternative is to store getApplicationContext(), but the share UI probably needs an Activity context to show its dialog or page, so a weak hold on the caller is the better fit. Clearing the field on the Activity's destroy would need every caller to cooperate.

There is an edge case. If the Activity has been collected, get() returns null and oks.show receives null. Callers normally call getInstance right before showShare, so this should not happen in practice, but a null guard is worth considering. ShareImgSdkUtil has the same pattern and needs the same fix. A test should check two things: that showShare still passes the live context, and that the helper no longer keeps a finished Activity reachable.